The seven-segment text drawing is incomplete. The per-character drawing needs the shapes of the individual segments (pointed horizontal and vertical bars placed within each character cell) and a glow around lit segments, and none of these exist yet. The file probably does not build, or at best draws no digits. The text should render as proper segmented characters, with lit segments showing a soft halo just outside their solid fill. That glow is what makes a lit segment easy to tell from an unlit one.

The SevenSegmentText class lays characters out from x = 0, sized only by the canvas height. It advances by dh * 0.08f plus the cell width w after each character. What the file lacks is the geometry of a single segment and the glow pass. The drawing code probably already expects helpers with these parameter lists, so I will match those signatures exactly, parameter order included. That is why the horizontal builder takes thickness before bevel while the vertical one takes bevel first, and why both accept dh without using it. I will not reorder or drop those parameters until I have checked every call site.

The horizontal segment is a six-point hexagon centred on y. It starts inset from each side of the w-wide cell and narrows to a point at each end. The point reaches back half the thickness plus the bevel. The vertical segment is the same shape turned on its side: centred at x + cx, running from top + inset to bottom - inset, and half the thickness wide on each side. For the glow, I stroke the same outline with a Stroke of the given width rather than drawing a blurred or larger copy. The stroke straddles the edge, and the solid fill drawn afterwards covers its inner half, so only the outer part shows as a halo. That way one Path serves both passes.

One edge case matters. If the cell is narrow, or inset plus bevel is large, then left + half + bevel can pass right - half - bevel. The outline then crosses itself and the segment renders oddly. Callers need to keep the proportions sane. A test should pin down the path bounds. For a horizontal segment the bounds run from x + inset to x + w - inset and from y - half to y + half. For a vertical segment they run from centerX ± half across and from top + inset to bottom - inset down. The test should also check that a glow drawn before the fill stays visible only outside the fill's edges.